The axis panel constructors and AxisElementComponent's title lookup name their first integer "collapsState" or "hAlign", and their string argument "helpID" or "summaryPrefix". In fact the integer is the element type, from 0 to 6, and the string is the title. The names should say what the values are, so readers stop misreading them.

Right now AxisElementComponent's constructor takes an int called collapsState and passes it to ChartSection. getTitleText switches on that same parameter, cases 0 to 6, and 5 and 6 share the marker title. The comment there even admits the "collapse state" is really the element type. The subclasses make it worse. MarkerAxisPanel calls it hAlign, checks it against 5 and 6, and then copies it into a field named elemType. Its exception message already says 'elemType'. BasicAxisComponent names its string helpID, and DateAxisPanel names its string summaryPrefix. Both just pass the string on as the name.

I'll rename these parameters to elemType and title throughout, and reword the comments to match. Nothing about behavior changes. In MarkerAxisPanel the parameter now hides the field, so the assignment has to become this.elemType = elemType. If I miss that, the field silently stays unset. A test should check that MarkerAxisPanel still rejects any value other than 5 or 6, that isDateMode still holds for 6, and that getTitleText returns the same strings as before.